Alipay authorization in this build always comes back as "not done" (status 6001), even when the device has an Alipay account signed in. That means no screen flow that depends on an Alipay sign-in or binding can ever be exercised. Authorization should behave the way Alipay does for the account signed in on the device: success with an auth code and that account's user id. With no account signed in, it should still come back as not done. Payments stay unavailable as they are now.

Right now `login` in AliPayTools builds an `AliAuthResult` with `STATUS_CANCELLED` and "授权未完成". It pushes `(false, result)` into `mLoginResult` and calls the listener with false. The result ignores both the auth info and any notion of a signed-in account, so the observers and direct callbacks only ever see failure. I want authorization to follow an account the environment provides. The social-login path already reads `stub.social.uid` from a system property, so I'll read `stub.alipay.uid` the same way rather than add a setter or a test-only hook. Tests and local setups can then drive it without touching the class.

The call counts as done only when `authInfo` is non-null and non-empty and the uid is non-empty. Without both, the current cancelled result stays exactly as it is, message included. On success the status is `STATUS_SUCCESS` with an empty memo, result code "200", an auth code derived from the uid, and the uid as user id. The same `done` flag has to go to both `mLoginResult` and the listener so the two paths never disagree. Payment handling I leave untouched, and I'll rewrite the class comment so it no longer claims authorization always fails.

A test should check three things. With the property set, both the listener and the observer receive true, 9000 and the user id. With it unset, or with empty auth info, both still receive false and 6001.